Two client lookups hand back empty objects. When a customer's short count code matches exactly one client, getClientForExactMatchingShortCode returns a DTOSelectClient that carries nothing. When a client has scans in a sort batch, getQuantitiesForSortDeviceScan returns a DTOSortBatchQuantities that is also empty. A caller can tell whether there is a match, but not which client matched or how many of its items were scanned. Both results should carry the client's identity, number, name and presort number. The sort batch result should also carry the batch and the count of the client's scanned items. The "null when nothing matches" behaviour stays as it is.

Right now getClientForExactMatchingShortCode runs selectColumn for CLIENT_ID, filtered by customer and SHORTCOUNTCODE. It returns a fresh DTOSelectClient only when exactly one row comes back, and null otherwise. getQuantitiesForSortDeviceScan checks whether getClientsInBatchForSortDeviceScan is empty and returns either null or a bare DTOSortBatchQuantities. Only the row count is ever used, and the DTO classes have no fields to fill, so the answer is a presence flag wrapped in an object. I have to give both DTOs real fields with getters and setters, and then fill them.

For the short code I load whole Client objects through selectClients with the shared SELECT prefix and the same where clause. I keep the size check at "not exactly one gives null" and map the ID, the number, the name, the first name and the presort number, plus the customerID that was passed in. I prefer loading Client entities to reading columns by index, the way the distribution point delegate now does with a row reader. The Client getters already exist, and the mapping does not break when the column order changes. For the batch I query CLIENTS_IN_BATCH narrowed by C.CLIENT_ID. I pass customerID, batchID and clientID in that order. The order of CLIENTS_IN_BATCH's own placeholders still needs a look to confirm it takes the customer before the batch. If the join yields more than one row I take the first. The scanned quantity comes from a count(*) over RESIDENTIALITEMSCAN by batch and client, with 0 as the default in selectLong.

Tests should cover a short code that matches zero, one and two clients: null, a filled DTO, and null. They should check every field of the filled DTO. For the batch, a client that is not in the batch gives null. A client that is in the batch gives the right number, name, presort number and scan count, and a count of 0 when the client has no scans.